The view binding class for the workshop list's view holder (WorkShopAdapter.MyViewHolder) wraps every lookup in an explicit cast to the field's type, even though each lookup is already given that type. The casts add noise and draw redundant-cast warnings. They also make this binder look different from the clean style wanted across the other adapters' binders. I want these assignments written without the needless casts, matching the sibling binders, while binding exactly the same views to the same fields and ids, including the Buy Now button bound to btnbuy.

Right now the constructor of WorkShopAdapter$MyViewHolder_ViewBinding assigns eight fields: tvName, tvShortDescription, tvPrice, tvFirstLetter, tvWorkShopVenue, tvWorksopDate, llitem and btnBuyNow. Each one calls Utils.findRequiredViewAsType with the source view, an id, a field description and a class token such as TextView.class, LinearLayout.class or Button.class, and then casts the result to that same type. Because the method takes the class token, it probably returns the matching type generically, so the outer cast adds nothing. It is only clutter that the IDE flags.

I am dropping the casts and keeping everything else exactly as it is: same ids, same description strings, same class tokens. I considered switching to a plain lookup plus a cast, or silencing the warning. Both are worse. The typed lookup already checks the view's type and reports failures using the field description, so I want to keep that check and just lose the duplicate cast. The fields are typed the same as their class tokens, btnBuyNow included with Button.class on R.id.btnbuy, so type inference lines up and the compiler will reject any mismatch.

The same cleanup applies to the sibling binders for SearchAdapter, UploadedWorkShopAdapter and ViewResultAdapter. In SearchAdapter, tvFirstLetter is bound as an ImageView despite its name, and it keeps that token. The GetMaterialAdapter and LiveClassAdapter bind methods also re-cast holder to MyViewHolder when setting the llitem click listener. They should use the myViewHolder local they already have. To check the result, the module should compile cleanly, and binding a workshop row should still fill all eight fields with the right views. A layout with a wrong view type should still fail with the field's description in the message.